In a direct-message room, nothing checks that tapping an attachment or the buyer action in the alert bar still goes where it should. An image attachment should open in the image viewer. A document such as a PDF should ask for confirmation, then queue a download. The buyer action should open the estimate's detail screen. These are the main ways a user gets from a conversation to files and the related request. A regression here would go unnoticed until someone reports it. I want an automated test that covers all three paths from inside the room.

The message tests already start a fake server, sign in through TestSession, open DirectMessageDetailActivity for room 301, and fill the message list with rows(). None of them put attachments on a message, and none of them touch the alert bar. I can reuse that setup. The only seeding I need is to add an attachments array to one of room 301's messages: one PDF with id 9901 and one PNG with id 9902, each with name and mime_type set.

After the list is bound, I have to reach each attachment's view. I don't want to tie the test to layout ids that may change, so I'll write a small recursive helper. It walks the view tree and returns the TextView whose text equals the file name. The click handler probably lives on the row container and not on the label, so I'll click the label's parent. That assumption is worth checking against the attachment item layout. For the PNG, I'll assert that the next started activity is ImageViewerActivity and that its extras mention "/v2/my/attachments/9902". I'll check the extras' string form and not a specific extra key, because the key name is an implementation detail.

For the PDF, clicking should show an AlertDialog. I'll press the positive button and call settle(). Then the shadow DownloadManager should hold exactly one request, and its URI should end in "/uploaded_files/view/9901". The image and the document use different URL shapes, and the test should pin both down, since mixing them up is an easy mistake. The download path probably checks a storage permission first, so I'll grant WRITE_EXTERNAL_STORAGE on the application shadow before opening the room. Without that, the test would stop at a permission prompt.

Last, clicking binding.alertBar.buyerAction should start EstimateDetailActivity. The seeded room presumably has a request linked to it. If it doesn't, the buyer action may be hidden or do nothing, and the fixture will need a look. All of this goes into one test method, because the three checks share the same signed-in room. Only the test file changes.